MazeView exposes its cell size through a getter named getCELL_WIDTH(), written like a constant even though it returns a mutable field. Callers copy that style into their local variables. Rename the accessor to normal Java camel case and update every caller, including the tests.

MazeView keeps the size in a field called cellWidth, but the public accessor is getCELL_WIDTH(). The constant-style name leaks outward. In MazeActivity, startGame declares a local float CELL_WIDTH, while updatePathPoints and the slide animation read the same getter into currentCellSize. The class Javadoc on MazeView also refers to getCELL_WIDTH(). The field name is already correct, so I only need to rename the method to getCellWidth(). There is nothing to gain from keeping an old alias, because every caller is in the project.

Along with the method, I rename the CELL_WIDTH local in startGame to cellWidth, update the Javadoc reference, and change MazeBoardTest. That test's settle loop polls the getter until the width is nonzero, and it reads the getter again to check the trail coordinates. Behaviour stays identical. The existing tests should compile and pass unchanged apart from the call name, so I add no new test. I would still grep the project for any remaining getCELL_WIDTH references.